The settings screen chooses between account login and order login using bare integers 1 and 2. These numbers appear in the initial setup, in the visibility switching, and in the click handlers. Nothing says what each value means, which makes it easy to mix them up or drift out of sync. Each place that picks or checks a login mode should name the mode it means, and behavior should not change.

Right now `SettingFragment` stores the current mode in `mLoginType`. `setLoginType` returns early when the value is unchanged. When the type is 2 it shows `mGroupLoginOrder` and hides `mAccountSelectView`, among other things. When the type is 1 it hides the order group and sets up the account views. The fragment calls `setLoginType(1)` during view setup. The click handler calls `setLoginType(1)` for `ll_login_type_account`, and `getVerify()` followed by `setLoginType(2)` for `ll_login_type_order`. The literals only make sense if you read the branches, and a reader can't tell 1 from 2 at a call site.

My plan is to use named constants on `Variable`, `LOGIN_TYPE_ACCOUNT` and `LOGIN_TYPE_ORDER`, rather than local constants or an enum. This change touches only this file, so I first need to check that `Variable` already has these constants and that account is 1 and order is 2. If the values were swapped, the initial screen would show the order login instead of the account login. I'm keeping the parameter as an int so the `mLoginType == type` check and any other callers keep working. I should search for other places that compare `mLoginType` to raw numbers, because they would also need updating. A test should confirm that the fragment starts in account mode, with the order group gone and the account views visible. It should also confirm that tapping each login-type button shows the matching set of views.